Language and connection-type choices are passed around as bare literals. MainActivity sets the app language with 0 or 1 and defaults the connection-type preference to the string "0", and other screens compare the language against 0. Readers have to know by heart that 0 means Russian or Bluetooth. The values should have readable, shared names so the meaning is clear and stays consistent across activities.

In MainActivity, onCreate calls app.setLanguage(0) when the default locale's language contains "ru" and app.setLanguage(1) otherwise. Both onCreate and the later preference reload read "connection_type_preference" with a default of "0". The other activities that pick a Russian or English description column test app.getLanguage() == 0, and SettingsActivity treats list index 0 as Bluetooth. Nothing ties these literals together, so if one site's value changes, the others silently disagree.

I'm replacing the language literals with DB.RUSSIAN_LANGUAGE and DB.ENGLISH_LANGUAGE. The activities will also compare against DB.RUSSIAN_LANGUAGE, so the setter and the readers use the same names. For the connection preference default I'm using a BLUETOOTH_CONNECTION_TYPE constant in MainActivity. It has to stay the string "0", because the value is stored as a string preference and compared that way. SettingsActivity works with an integer index instead, which is why its constant is separate. Behaviour must not change: the constants need exactly the old values, 0 for Russian, 1 for English, and "0" for Bluetooth. Anything other than Russian still falls to English, and SettingsActivity still routes index -1 to the Wi‑Fi branch. A test should check that a Russian locale yields language 0 and any other locale yields 1, and that a fresh install defaults to the Bluetooth connection type.